Items built from copied catalog rows and mirrored live channels carry null where the media item expects a list. Code that reads that list from these items can probably fail or misbehave. They should carry an empty list, with every other field as it is now.

Right now `CopyRow.toMediaItem` and `MirrorChannelRow.toChannelEntry` build `MediaItem` positionally and pass null in the fifteenth slot. That slot is a list, and it probably no longer accepts null, or its readers do not expect one. Giving it a default in the model is not an option. `MediaItem` is being called with every argument spelled out positionally, the same way the search-hit mapping in `CatalogRepository` now spells out all seventeen. So these calls take no named arguments or defaults, and each call site has to supply the value itself.

The fix is to pass `emptyList()` in that slot. Every other argument stays where it is, including `guideLogo` in the last position for channels and `SourceTag(providerId, instanceId)` in the ninth. I should still search for any other `MediaItem` construction that passes null there.

A test should map a `CopyRow` for both kinds, and a `MirrorChannelRow`, and check two things:
- the list field is empty and not null;
- title, poster, source tag and logo stay unchanged.